The Chromecast routing code refers to the support library's nested media router types by their binary names, such as MediaRouter$Callback and MediaRouter$RouteInfo, in imports, superclass declarations, fields, and method parameters. Java source cannot refer to nested classes that way, so these files do not compile against the support library. The callback that forwards MediaRouter events to CastDevicesManager, the route info wrapper, and the router should use proper nested-type references. Their behaviour should stay exactly as it is, so the cast integration builds again.

Today VideoCastRouter$MediaRouterCallback extends MediaRouter$Callback. It overrides four single-letter callbacks, a, b, c and d, each taking a MediaRouter$RouteInfo. Each wraps the route in a VideoCastRouteInfo and forwards it to router.castCallback. Sometimes it first checks matchesSelector against router.routeSelector, and d simply delegates to b. The problem is in the names alone. Callback and RouteInfo are nested classes of android.support.v7.media.MediaRouter, and `$` is a binary-name separator, not valid Java source syntax for a member type. So the imports cannot resolve and the supertype cannot be found.

The fix that stays closest to the existing code is to import MediaRouter itself and write MediaRouter.Callback and MediaRouter.RouteInfo. Importing the nested types directly would also work. Qualifying them through MediaRouter instead matches how VideoCastRouter already uses MediaRouter.b() and MediaRouter.a. The callback file ends up with a duplicated MediaRouter import where the two old imports were. That is harmless but redundant, and I'd tidy it when convenient. The oddly named a/b/c/d overrides and the outer class's own `$` name are unclear. I'm leaving them alone because I want no behavioural change here, but they still need a look to confirm the overrides line up with the Callback signatures.

The same substitution has to happen in VideoCastRouteInfo, in its field and constructor, and in VideoCastRouter, for the selected-route local. Other files probably need it too. A test should pin down that the route passed to each callback produces a VideoCastRouteInfo holding the same routeInfo. It should also check that d behaves identically to b, including the selector check.